The calendar tests are unreliable. Pressing a date or time picker's confirm button does not finish everything it triggers before the test moves on, so assertions can run against stale state. The app's image-loading setup also carries over from one test to the next. Each test should see its dialog press fully handled and start with a fresh app, as it would on a device.

The base class picks a date by clicking the picker's positive button with getButton(...).performClick() and then calling waitForTasks. The subclasses do the same with DatePickerDialog and TimePickerDialog directly. The dialog, however, hands the button press on through the main looper, so the date-set or time-set callback has probably not run by the time the next assertion executes. I want one helper, press(AlertDialog, int), that clicks the button and then calls ShadowLooper.idleMainLooper(). It should replace the raw clicks in the base class, in CustomEventTest and in CalendarRowActionsTest. I prefer this to sprinkling idle calls after each click, because the dialog behaviour then sits in one place. Other suites, such as the licence test, need the same idle after a dialog click.

The second problem is Picasso. WhiteGloveApp installs one Picasso instance per process, which is right on a device. Under Robolectric, though, every test builds a new application, and Picasso's static singleton probably still holds the previous one, so the next app's install would clash with it. In the @After that already stops the server, I'll clear the package-private "singleton" field by reflection. That means stopServer now declares throws Exception. Reflection is brittle if the library renames the field, but a failure there would surface loudly. The tests to watch are any that run after another in the same class, plus the picker flows, whose edited dates and times must show up immediately after the press.